If the user taps back to the first sign-in form after the login succeeds but before the user info reply arrives, the sign-in never completes. The user isn't marked signed in, and the screen may fail instead of closing. The sign-in should still finish, even though the user has left the form.

In SignInFragment, the login reply shows a toast and then requests the user info. When that reply comes back, the callback reaches the host through getActivity(): it parses the info, sends the "user_action" broadcast and finishes the activity. If the user has gone back to the first form by then, the fragment is probably detached, so getActivity() returns null. The broadcast and finish never happen, and ISLogin is likely never saved. The fix is to reach the host through mContext, which the fragment keeps and which probably stays the activity, instead of guarding for null and dropping the result. ChooseSignInFragment and SignUpFragment use the same late getActivity() calls, so I switch them too. The no-net toast goes through Toast.makeText with mContext rather than showToast, which probably depends on the attached activity.

The test signs up, clears the USER prefs and submits the phone form. It waits for one Login call, then holds the server's lock so that the user info stays unanswered. It waits for the "登录成功" toast and then taps text_left. Once the lock is released, it expects the activity to be finishing and ISLogin to be true.